When a user opens a store menu item in the optional store menu and is sent to an external browser, no usage event is recorded. Menu taps on this path should be logged the same way as other menu usage, so that analytics show which menu items are actually used.

In DmmGamesAndroidOptionalStoreMenu.openMenuItem, some cases fall back to super.openMenuItem and return early. Otherwise the method opens the browser with a transitionUrl. That browser path records nothing, so menu selections that go through the optional store are missing from usage data. The fix is to call UsageLogSender.sendEvent with EventKind.MENU and menuKind.name() just before openBrowser. I use the existing menu event kind and not a new one, so these events line up with other menu usage records.

I put the call after the early return on purpose. Whether the parent DmmGamesAndroidStoreMenu already logs menu events still needs a look. Leaving the fallback path alone avoids sending the same event twice. The only new dependencies are the two log.usage imports. A test should check that one MENU event carrying the menu kind's name is sent when the browser path runs, and none when the code falls back to super.